Leaving a local video and coming back is unreliable. If the video is paused, or still inside its one-second load delay, the player is not properly released, and a late load can open it after the screen is gone. Tapping the video area does not hide the controls. A failed open leaves the loading spinner running and blocks any retry. Leaving the screen should always free the player, returning should reopen it and play, and a tap should toggle the controls. A brief audio interruption such as a call should pause playback and resume afterwards. The recorder's review screen needs the same leave-and-return behaviour.

Today LocalVideoViewActivity.playVideo posts its delayed open with a fresh new Handler() and sets isPlayerRunning right away. stopPlayback stops and releases the player only when videoPlayer.isPlaying() is true. A paused player therefore survives onStop. An open still waiting in its one-second delay also survives, because nothing can reach that anonymous Handler to cancel it, so it can prepare a player on a stopped activity. When prepare throws, only a log is written: the loading bar keeps spinning and isPlayerRunning stays true, which makes every later playVideo a no-op. onError has the same problem. VideoReviewActivity has the same structure: stopPlayback releases only a playing player, playerRunning is cleared only by onPrepared, and a failed open leaves it true.

My fix is to keep one Handler per activity in a field, so stopPlayback can call removeCallbacksAndMessages(null) on it. stopPlayback should then stop and release whenever videoPlayer is non-null, and reset the running flag, so the next onResume schedules a fresh open. I could instead check in the posted runnable whether the activity is still resumed, but cancelling at the source is simpler and keeps the delayed work from firing at all. The prepare catch block and onError should hide the loading bar and clear the flag so a retry is possible. The fl_group click has an inverted argument: it calls setControlsVisible(!controlsHidden), which re-shows controls that are already visible. Passing controlsHidden gives a real toggle.

For audio focus, a transient loss should pause without abandoning focus, and a later gain should resume. When the user resumes after a manual pause, focus should be requested again rather than reusing the earlier grant. That handling probably belongs to the player class, and I need to check how it gets released alongside the player in stopPlayback.

There are several edge cases. Stopping while the open is still pending must leave mediaPlayer null and must not prepare it later. Stopping while paused must release it too. Restarting must play again after the delay in both cases.

The test in LocalFilesTest should open a video from the first row, give ShadowMediaMetadataRetriever a duration, and stop the viewer before idling 1100 ms. It should then assert that videoPlayer.mediaPlayer is null, restart, and assert playback. Next it should tap fl_group and expect local_video_start to be INVISIBLE. After that it should drive onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT, expect a pause and no abandoned listener, then send AUDIOFOCUS_GAIN and expect playback again. It should toggle the start button twice and assert that a new focus request was made. Finally it should pause with the start button, stop and restart, and check that mediaPlayer is null after the stop and playing after the restart. GalleryTest should follow the same pause/stop/restart path on VideoReviewActivity, using an ActivityController instead of setup().get().